Connecting from the main screen misbehaves in several ways. Every connect opens the profile editor for each profile, and the credentials written are placeholder literals instead of the configured VPN user and password. A first tap made before any profile is listed crashes after the delay instead of waiting. Importing more profiles after the list is first shown can break the list. In one failure path the state never returns to "Not connected". Connecting should store credentials silently, wait politely when no profile exists yet, and always show every imported profile.

Today applyCredentials writes the literals "test" and "YOUR_VPN_PASSWORD" into prefs. It then counts up to profiles.size() but takes each profile from getListAdapter().getItem(x), so it depends on the adapter and the profile manager agreeing. For each one it calls openProfileEditor, which launches a profile screen on every connect. I will read the credentials from the R.string.vpn_user and R.string.vpn_pass resources. I will loop over the profile collection itself and persist each profile through getProfileManager().save. Credentials only need to reach storage, and a screen the user never asked for gets in the way of the launch.

The delayed connect runs 3000 ms later and calls getItem(0) with no guard, so an empty list throws. I will catch that and do what the immediate path does: make connectButton unclickable, call refreshState(true), and set the button text to "Please wait". The fragment may be detached by the time the runnable fires, so that fallback runs only while getActivity() is non-null. In the interrupt handler, connectionState is reset only inside the catch around ie.printStackTrace(), which means it almost never runs. It belongs after that try.

The adapter's getItemViewType returns the position, so each row has its own type. ListView reads getViewTypeCount only when the adapter is set. Once more profiles are added than that count allows, positions fall outside the declared types. Raising the count cannot fix this because it is fixed at that moment. Returning IGNORE_ITEM_VIEW_TYPE keeps the guarantee that no row view is reused at another position, however many rows come later. The count stays at least 1, and the doc comment needs rewording to match.

Tests should pin several things. A tall screen, tapped once before any profile exists, should show "Please wait" after the delay. Four imports should follow, with the list rebuilt partway through, and the list should end up with four rows. Connecting should start no VPNPreferences activity. VPNPreferences should also tolerate an intent without the fragment-args bundle, which probably matters for these flows.